PhotoViewerActivity starts its PhotoViewerTask through a project-local launcher helper and passes it opaque nulls and a magic bitmask. The launch should read as a standard lifecycle-scoped coroutine start, matching the other screens now being cleaned up. Cancellation-with-activity behaviour must stay as it is.

Today PhotoViewerActivity calls CoroutineLauncher.launch with the lifecycle scope, two null arguments, the PhotoViewerTask, and a trailing 3. That trailing value is probably a "defaults used" mask meaning the context and start mode fall back to their defaults. The helper's name and the mask hide that this is an ordinary kotlinx launch. The same pattern is being replaced in DialogProFragment, LoadActionPageActivity, ApplyLanguageActivity and AddItemControlBottomSheet. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults explicitly. I don't keep the wrapper and just rename it, because a direct call removes the mask entirely.

The scope is still LifecycleOwnerKt.getLifecycleScope(this), so the job is still cancelled with the activity. It is also still started when neither extra is present, as the comment says. The import changes from app.coroutine.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Whether anything else still uses the old launcher needs a look before it goes. A test should check that the task starts right away and is cancelled when the activity is destroyed.